Screens that size their grid tiles from dp values each pull the conversion from a different utility class, and the classes use different method names (dp2px, dipToPx, dpToPx). The app should use one dp-to-pixel helper everywhere, so tile sizing stays consistent and the scattered utility dependencies can go.

In ItemChannelActivity the tile width is computed once, when pWidth, pHeigh or params is unset. It takes the display width, subtracts 90dp converted through DpUtil.dp2px, halves the result, and sets the height to 4/3 of the width. Other screens do the same kind of sizing through DensityUtil.dipToPx or DisplayUtil.dpToPx, each from a different package. I can't confirm from here that these helpers round identically, so the goal is one shared helper whose behaviour is known.

The app already imports com.cyterel.lib.view for OnSingleClickListener, so I'll switch to DensityUtils.dp2px from com.cyterel.lib.util in the same library. It has the same (Context, float) call shape, which makes the edit a direct substitution. The arithmetic and the fallback condition stay the same. DressChannelActivity, HomeDressAdapter and LoveDressAdapter move to the same helper. A test should check that for a fixed width and density the 90dp case still gives the tile width the comment describes, at a 3:4 shape.